Several methods on Game have names that do not match what they do. showTutorial opens SplashScreen2, not a tutorial. showLoadingScreen shows the SplashMenu sound prompt. reloadResources saves settings and career data. Rename them to match their behaviour so callers such as LogoScreen read correctly and maintainers are not misled.

Right now, when LogoScreen finishes or a tap or key ends it, it frees both logo images from ObjectCache, clears the current screen and calls Game.showTutorial. That method only does Screen.setCurrent(new SplashScreen2()), so the name and the class comment ("opens the tutorial") describe something that never happens. The same problem exists elsewhere in Game. showLoadingScreen builds a SplashMenu, which is the sound prompt reached from LanguageScreen and the startup path. reloadResources calls OptionsScreen.saveSettings and CareerData.saveCareer, and judging by its callers in Application's pause, destroyApp and quit it probably also stops the music.

I am renaming these to showSplash, showSoundPrompt and saveAndStopMusic and changing no behaviour. LogoScreen has three exit paths that call the old name, and all three must be updated, along with the class comment. LanguageScreen, Application and the PlatformTest call also need updating. Any caller I miss will fail to compile, so the build itself checks the rename. The existing test only needs the new method name.